When a traveller adds the hotel add-on on the flight review screen, the hotel price and its "Hotel (N Days)" label are built from the wrong field. The result is a wrong hotel total and day count. The add-on should price the hotel for the days the traveller actually entered, and the label should show that day count.

Today, in the branch that makes help_lay1 and hotel_layout visible, hotelAmount is computed as hotelOneDayAmount times the parsed text of binding.tvCheckout. The hotel_helpdata label is built from that same text. tvCheckout is probably a checkout-date display, not a day count. If so, parseDouble gives a meaningless multiplier or fails outright, and the label shows a date where a number of days belongs. The day count lives in binding.inputDays, so both the multiplication and the label should read from it. That keeps the price and the wording consistent with each other.

I'm leaving the parsing approach alone here. An empty or non-numeric inputDays still needs a look, because parseDouble would throw on it. For the test, take a one-night offer, tick the add-on terms and the add-on checkbox, and check two things: the label reads "Hotel (1 Days)", and the grand total grows by that tier's price, to within 0.5.